The firmware-updating step of the band setup wizard no longer fits the shared wizard base it extends or the shared band-picture helper, so the screen can't be built. Its header and band picture should come from the same band that the step actually updates, not from a separately tracked "most recently paired" band. That keeps the picture and header in line with the update taking place.

Today FirmwareUpdatingFragment overrides getLayoutRes and getSubtitle and asks ImageFactory for getResId. The abstract base now expects getLayoutResource and getHeaderText, and its onViewCreated sets the header text and hero image from getHeaderText and getHeroImageRes. The picture helper now exposes getImageResId, which falls back to the first picture when the index is out of range. So the old overrides no longer override anything, and the old helper calls point at a method that no longer exists. The hero lookup also reads getMostRecentPairedBand, while the base's startUpdate works on BandManager.getCurrentBand(). The picture could therefore describe a different band from the one being flashed. Keeping the old names with shims in the base would leave two lookup paths, so I am renaming the overrides and calls and reading getCurrentBand here.

The hero logic itself stays the same. A current Thorpe or Sky band uses its own hero index. With no band, a Sky selection uses index 1. Any other case, including a current band of another type, falls through to R.drawable.wm. The sibling ReadyToWearFragment and FirmwareUpdateSuccessFragment need the same renames, and TaskHandler's callback becomes handleResult. A test should pin these cases down:
- A Thorpe band with index 1 gives the Sky picture.
- An out-of-range index gives the first picture.
- No band plus a Sky selection gives index 1.
- Any other band type gives the generic drawable.
- The header carries getBandName().